The contacts repository is being moved out of the contacts screens into a shared flow-level package, so other steps of the order flow (comment, client, location, date) can use it. The repo now also stores an entrance field and takes extra arguments when saving a location. The location screen has to keep working on the new repo: loading its saved address and extra info, and saving edits.

Right now ContactsLocationPM imports ContactsRepo and NoDataException from the contacts-specific repo package. It reads the saved location through the contactsLocation property and fills addressExtra from it.addressExtra. It saves with a two-argument saveContactsLocation call. The relocated repo is shared across the flow, and FlowContainerNode now builds comment, contactsClient, contactsLocation and contactsDate nodes. Its API is exposed through getter-style methods such as getContactsLocationObservable(). Its location save takes two more parameters. The loaded location can also carry the extra info either as getAddressExtra() or as an addressEntrance field, so the screen has to handle both.

I am changing the imports to the flow.repo package and switching to getContactsLocationObservable(). For addressExtra I show getAddressExtra() when it is non-null, otherwise addressEntrance, and orEmpty() covers the case where both are null. This screen does not edit the two new save arguments, so I pass null for each. That needs a check in the repo: a null there should leave any existing stored value alone rather than clear it. The doOnError path for NoDataException stays as it is, clearing both fields. ContactsDateFeature moves to getAddress() and getPriceAmountObservable() in the same way. A test should check three things: the addressExtra fallback order, a blank addressExtra being saved as null, and the empty fields on NoDataException.